The fragment injectors still delegate presenter assignment to BaseZkInjectFragment's injector. The fragments now get their presenter field from BaseInjectFragment, so the injectors need to point there. Otherwise they reference an outdated base and the build probably breaks.

TopicDetailFragment_MembersInjector does not assign mPresenter itself. Its injectMembers fetches a presenter from mPresenterProvider on every call and passes it to BaseZkInjectFragment_MembersInjector.injectMPresenter, because the field sits on the base fragment. The class doc comment names BaseZkInjectFragment as the declaring class. Now that the presenter field belongs to BaseInjectFragment, both the import and the delegated call point at the wrong injector. That likely means a compile error if the old class is gone, or a write to the wrong hierarchy if it still exists. I'm changing the import, the call, and the doc comment to BaseInjectFragment_MembersInjector.

The behaviour stays the same: one provider get() per injection, then delegation. The zhikuan fragment injectors for top list, subscribe, camera, mine, brand, picture and search need the same edit, and I still need to check the rest of the project for remaining BaseZkInjectFragment references. A test should inject TopicDetailFragment and confirm that mPresenter is the provider's instance after injectMembers runs.